The chats list view model no longer matches its base class, which now lets a chat fetch report "nothing available" separately from "no chats", and reads empty-state finality differently. The override must follow so an unavailable result is never shown as an empty chat list.

Today `getChatsDataList` in `ChatsListViewModel` promises a non-null `List<ChatData>`. It delegates to `super` for the all-chats folder and does its own lookup for other folders. `postChats` already returns early when it gets null chats. It also returns early on an empty first load under the new chat API, and on an empty list while `isChatListEmptyStateFinal` is false. That last check is read as a property. The base class probably now returns a nullable list from `getChatsDataList` and exposes empty-state finality as a function. So the override has to widen its return type and call `isChatListEmptyStateFinal()`. I could map null to an empty list instead, but that would push an "unavailable" result into the empty-list path, which `postChats` can post once the empty state is final. Passing null through lets the existing null guard skip the update.

The folder branch can keep returning a concrete list, because a non-null value is fine for a nullable return. Any callers of this override that assume non-null need a look. Separately, `BaseContactsViewModel.uiState` becomes public, probably so tests can observe it. Tests should pin three cases: `postChats(null, …)` leaves the state untouched, an empty list is ignored while the empty state is not final, and it is posted once it is final.